In the feature-request tags, several local variables have vague or misleading names. In the disapprove-request handler, the checkbox value is held in `tmp` and the request-view URL is called `viewTask`. In the request-information tag, the raw id parameter is `reqReq`. These names make the code harder to read and suggest tasks where requests are meant. The variables should be renamed so each name states what it holds, with behaviour unchanged.

In `DisapproveFeatureRequest`, the "requestsendtorequester" parameter is read into `tmp`. That string is then checked for null and compared case-insensitively to "on" to set the boolean `requestsendtorequester`. Later the link to view_request.jsp is built into `viewTask`, a name that looks copied from task-handling code, since this page concerns feature requests. I'll rename them to `sendtorequester` and `viewRequest`. I'm not choosing `requestsendtorequester` for the string because the boolean already uses that name. A shorter name that still tells the two apart is clearer than adding a suffix. In `GetFeatureRequestInformation`, `reqReq` holds the raw "requestid" parameter. It is only parsed when `getOption()` fails, so `requestidParam` says exactly what it is and sets it apart from the `Integer requestid`.

This is purely a rename. The null check, the `equalsIgnoreCase("on")` test, the URL concatenation with "?requestid=" + id, and the fallback parse that returns SKIP_BODY all stay as they are. The only thing to check is that every use of each old name inside its method is updated. Nothing outside these methods can refer to them, because they are locals. No new tests are strictly needed. Any existing test that asserts the email body contains the view_request.jsp link, and that the send-to-requester flag follows the checkbox, should keep passing unchanged.